Log tags such as "SHERBET_TEST", "SHERBET_SERVICE", "SHERBET_FLURRY" and "SHERBET_IMAGE_UTIL" are typed as raw string literals at every NLog call across the app. A typo silently creates a new tag, and renaming a tag means hunting down every copy. I want these tags defined in one shared place that every logging call uses.

Today the preference toggle in SettingHelper logs the service-enabled state with NLog.debug("SHERBET_TEST", ...) in both branches. The same literal appears in the widgets, FileUtil, SystemUtil, ManageActivity, ScreenshotApplication and other classes, and other files use their own literal tags. Nothing ties these strings together, so they can drift apart. I'll move the tags into a LogTag class in the logger package, next to NLog, with constants TEST, SERVICE, FLURRY and IMAGE_UTIL. Each call site then references LogTag.X.

I'm choosing constants over overloads like NLog.test(...). Call sites stay the same shape, and NLog's existing debug and error signatures, which take a tag string, don't have to change. The constant values must stay exactly the old strings so existing logcat filters keep working. Each touched file needs the LogTag import. A test could check that LogTag.TEST equals "SHERBET_TEST" and that the other constants equal their old strings. I should also search the project for leftover "SHERBET_" literals.